The author-management screen leaks HTTP resources and hides data errors. Each background request (loading the column's teachers, removing an author, adding one) builds its own HTTP client and never releases it, whether the call succeeds or fails. When the teacher list comes back malformed, the parsing error is printed and swallowed, so the screen never reports a data-format problem. Adding an author also reports bad JSON as a connection timeout. Please release connections after every request, surface malformed data as a format error, and keep the list display consistent with whatever was loaded.

Three AsyncTasks in this activity follow the same pattern. doInBackground builds a BasicHttpParams with a 5000 ms connect timeout and a 30000 ms socket timeout, creates a DefaultHttpClient as a local inside the try, posts to columnTeachers, exitColumn or joinColumn with the JSESSIONID cookie, and maps failures to errCode values: 101 for network errors, 102 for JSON errors except in the join task, and 103 for anything else. None of them shuts down the client's connection manager. That means every list refresh, removal or addition leaves a connection manager open until the garbage collector happens to collect it.

The fix for the leak is to release the client in a finally block. The client is declared inside the try, so the finally cannot see it. I will hoist the declaration above the try and initialise it to null. Then I can call httpclient.getConnectionManager().shutdown() in finally, guarded by a null check, because the client may not exist if something throws first. In the teacher-list task the generic catch returns null early. The finally still runs on that path, which is what I want. I am keeping one client per task rather than sharing a client across the activity. The tasks are independent, short-lived calls, and a shared client would make its lifetime depend on the activity, which is more to get wrong than a local shutdown.

The second problem is error reporting. The exit task already separates JSONException into errCode 102. The join task sends everything to 103, so a bad response from joinColumn looks like a timeout to the user. I will add a JSONException catch before the generic Exception catch so it sets 102, matching the exit task. This probably compiles because the join body parses a JSON response inside the try, but that needs a check, since Java rejects a catch for a checked exception the try body cannot throw.

The teacher-list path swallows errors in a more subtle way. onPostExecute calls processData inside a try whose catch sets errCode 102. However, processData has its own catch-all that only calls printStackTrace, so a malformed array never reaches the outer catch and the format error is never set. I will rethrow from processData's catch as a RuntimeException so the caller sees the failure. processData is probably called only from this onPostExecute, but I need to confirm that no other caller depends on it never throwing.

Once processData can throw, the notifyDataSetChanged after it is skipped on failure. Any entries processData added before it hit the bad element would then sit in the adapter's backing data without the view being told. So the catch in onPostExecute also has to call mAdapter.notifyDataSetChanged() before setting errCode 102. That keeps the list in step with whatever was parsed.

For tests, I want to check that each of the three tasks shuts down its connection manager on success, on a non-success status and on an exception. Also that a malformed teacher array leads to errCode 102 with the adapter notified, and that an unparsable joinColumn response gives 102 rather than 103.